The PDF dictionary class no longer builds against the rest of the signing code. Its entries and accessors are typed with an old value type. It also calls several helpers by names their owners no longer provide: the byte comparison in equality, the length of a lazily loaded image stream, the document's check for whether stream data must be decrypted, and the document call that drops a cached object. The dictionary should use the current shared PDF value type and the current helper names so the module compiles again. Parsing, equality, lazy image loading, decryption and stream replacement must behave exactly as before.

Right now the dictionary keeps its entries in a HashMap from String to PdfIndirectObject2. The same type is used by get, getDirect, remove and put, by the copy and release loops, and by the local variables in parse, decodeData and setData. The class itself extends PdfObject, and the values it holds are names, numbers, arrays, nested dictionaries and PdfIndirectReference instances. The code that works with them is written in terms of PdfObject: getDirect resolves a reference via document.getObject, and put checks instanceof PdfObject. The parallel renames in the document, certificate and time stamp classes point the same way, so I want PdfObject as the single value type here.

My plan is to change the element type of the map and every signature and local that touches entries. This is better than keeping a separate interface or adding casts at the call sites. The dictionary already is a PdfObject, and nested dictionaries must fit into the map without conversion. A second type adds nothing but casts. I still need to check a few things. document.getObject must return something assignable to PdfObject. copy() on each value must return PdfObject so the copy loop still compiles. Callers elsewhere that store the result of get or getDirect in the old type will have to change too.

A few calls now target names that their owner classes no longer have. The stream comparison in equals goes from ByteArrays.bytesEqual to ByteArray.equalBytes. The lazy stream's size is read with length() rather than getLength(), in both loadLazyStream and getLength. In setData, the call that drops a cached Length object goes from releaseObject to evictObject. In decryptData, the check that decides whether PdfCrypto.decrypt runs goes from isEncryptionEnabled to isValidated. The document already calls isValidated when it parses the trailer. These edits should be pure renames. The decrypt condition is the one I am least sure of, though. I need to read isValidated in the document to confirm it answers the same question isEncryptionEnabled did. If it does not, images and streams would be decrypted when they should not be, or skipped when they should be.

Some edge cases stay as they are. In put, the check for a PdfIndirectReference is unchanged. Once the parameter is typed PdfObject, the inner instanceof PdfObject test only filters out null, so a null value is still stored without the owner-reference handling. In parse, type.equals("ObjStm") and subtype.equals("Image") still compare a value object against a String, and that depends on PdfName.equals accepting strings. Changing the declared type does not affect this. equalsValue also still returns false for a null argument or a missing key.

In release, the loop over the map values keeps its logic. It releases nested dictionaries and clears ValueArray instances. Only the declared loop type changes. The copy method still builds a fresh dictionary and puts value.copy() for each key.

For tests, I want to pin the behaviour that these renames could quietly break. Two dictionaries with identical entries and stream bytes should be equal, and they should differ when one byte differs. A lazily loaded image stream should report the same getLength before and after loadLazyStream, with the copied bytes matching the source range. decryptData should only call PdfCrypto.decrypt when the document reports that flag, for both the image-stream and the plain-stream branch. setData on a dictionary whose Length is an indirect reference should evict that object and store a direct PdfNumber equal to the new data length. getDirect should resolve a reference through the document and return a direct value unchanged.